The enter-phone-number screen leaks subscriptions when its view is torn down but the fragment survives, such as when it goes onto the back stack. Each time the view comes back, the prefix relay subscribes again, and stale subscriptions keep firing against old views. Subscriptions tied to the view should end when the view is destroyed.

Right now the compositeDisposable is cleared only in onDestroy, yet the subscriptions are made in onViewCreated. A fragment can destroy and recreate its view many times before onDestroy runs, so the subscriptions pile up across view recreations. Worse, `prefixes.subscribe(pendingState)` subscribes the PublishSubject itself as an observer. That returns no Disposable, so nothing ever releases that subscription, not even in onDestroy. Every new view adds another forwarding from prefixRelay into the pending state's resend requests, which probably duplicates values.

I'll override onDestroyView and clear the composite there. Clearing again in onDestroy costs nothing, so I keep it. For the forwarding, I'll pass onNext, onError and onComplete lambdas that delegate to pendingState so that I get a Disposable to add to the composite. The error lambda needs a cast to Throwable. A test should recreate the view several times, push a prefix, and check that pendingState gets exactly one value.